When the main screen starts from a link (a VIEW or SEND intent, or a push notification link), the link is opened in the id 0 tab's page during onShowTab, and the intent is then cleared so showing that tab again does not reopen it. The link should instead open once the first tab binds its page, the same way a link meant for a new tab does.

Today the id 0 branch of onShowTab reads getUrlFromIntent(getIntent()). If it gets a url, it replaces the activity's intent with an empty one so the link is spent, then calls openUrlInTab(appLinkedUrl, ""). That ties the start link to one branch of tab showing, and it needs an intent reset as a one-shot guard. There is already a path that does this job. openNewTab leaves a url in pendingTabUrl, and the end of onShowTab opens it for the next bound switcher tab. A url that is opened there is probably cleared afterwards, but I still need to confirm that.

So in onCreate, just after webTabs.clear(), I read the start intent's url and, when it is not empty, store it in pendingTabUrl. Then I drop the intent handling from the id 0 branch. This also means I no longer need to call setIntent(new Intent()). I also update the comment on pendingTabUrl to say that onCreate can set it too. I still need to check whether onNewIntent handles later links separately, because this change only covers the launch intent. A test should confirm three things: a VIEW intent opens its url in the first tab once, showing that tab again does not reload it, and a launch with no link leaves pendingTabUrl unset.